The view binding class for the login screen keeps its three click-target views in fields named target1, target2 and target3. Those names say nothing about which view they hold, so anyone reading the constructor or unbind has to trace each one back to its findViewById call to learn whether it is the Google login, login or signup button. The fields should carry descriptive names that match the buttons they hold, consistent with the same cleanup in the forgot-password binding. There should be no change in behaviour.

In LoginActivity_ViewBinding the constructor looks up R.id.FSGoogleloginbtn, R.id.FSLoginbtn and R.id.FSSignupbtn with source.findViewById. When a lookup returns non-null, it stores the view in target1, target2 or target3 and attaches a DebouncingOnClickListener. unbind then null-checks each field, clears its listener and nulls it out. The logic is fine. The trouble is only that the numeric names hide which button is which, and keeping the mapping straight depends on the order of the lookups.

I'm renaming the fields to googleLoginButton, loginButton and signupButton, which follow the resource ids. The forgot-password binding gets the same treatment (enterButton, clearEmailButton, backButton), so both classes read alike. A plain rename is enough. Restructuring the binding, for example switching to Utils.findRequiredView like the forgot-password class, would change behaviour: a missing view would throw instead of being skipped. That is out of scope here. For the same reason the null checks in unbind have to stay. findViewById can return null here, unlike the required lookups elsewhere, so each field can still be null at unbind time.

Every use of each field has to move together: the declaration, the assignment inside the null check, and the three statements in unbind. If any reference is missed, the file won't compile, so compiling catches it. The fields are private, so probably nothing outside the class refers to them. A test should confirm that clicks on each button still reach LoginActivity. It should also confirm that unbind clears the listeners and tolerates a layout where one of the buttons is absent.